After the screen is recreated during the video call survey (rotation, or the process being restored), only the last, text question closes cleanly. If the star-rating page or the single-choice page is showing, it comes back as a dialog that nothing is listening to anymore. Every survey page should close the same way the Close button does, with the survey end logged.

The survey runs three pages. The first is a row of stars in RatingDialog, the second is a single choice in SurveyDialog where "ได้รับการแก้ไข" is one of the rows, and the third is the text question. Only the text question is covered today: the test recreates MainActivity on "Survey (3/3)" and expects the dialog gone and UIAccessLog.checkSurveyPopUp set. When the activity is recreated, the fragment manager restores RatingDialog or SurveyDialog on its own. The VideoCallSurvey that wired up getRatingData and the other callbacks stayed with the old activity, so tapping Next or Back on the restored dialog reaches nothing. I'll give both dialogs an onCreate override. It calls UIAccessLog.EndLog with SessionIdDialog and Page_VideoCallSurvey, as the Close button does, and then calls dismiss(). It only does this when savedInstanceState is non-null, so a fresh show with a null bundle is unaffected. Trying to reconnect the dialogs to a new survey would mean rebuilding the survey state across recreation, and the text page already settles for closing, so matching that keeps all three pages consistent.

I'll also update the class comments. The test should become a loop over questions 1 to 3. Each pass starts from a newly signed-in activity, moves forward to that page, recreates the activity, and then asserts that "Survey (n/3)" is gone and that checkSurveyPopUp is true.